Saving the edited profile misbehaves in several ways. The last name is sent as null rather than left empty the way the database stores it. Tapping save twice quickly can break the update instead of sending the edits. Rotating the phone while the server check is running can crash a background thread. Picking a picture from a gallery whose provider gives no file path crashes the editor. Saving should send the typed name with an empty last name, survive double taps and rotation, and ignore a picked picture that has no file path.

Right now the save path in ProfileFragmentEdit puts the whole typed name into the first name and passes mUserName as the last name. Nothing in this class ever assigns mUserName, so the request always carries null. Since the database keeps the last name as an empty string, I'll send "" explicitly. That describes what the code means without relying on a field that never holds a value.

The double-tap bug comes from how the update task is referenced. Each tap sets mUpdateTask to a new UpdateTask and then starts a thread that checks the server. When the check passes, the runnable posted back to the UI reads mUpdateTask again to set the listener and call execute. With two quick taps, both runnables can see the second task, so that one task gets executed twice. An AsyncTask-style task probably rejects a second execute. I'll copy the task into a final local when the tap happens, so each runnable uses the task created for its own tap. I could add a flag that ignores the second tap, but that touches the existing early return and changes behaviour the user relies on. Capturing the task is smaller and keeps every tap's edits.

The rotation crash has a similar cause. The background thread calls getActivity() after the network check, and once the fragment has been detached that returns null, which throws inside the thread. I'll also capture the Activity before starting the thread and post through that reference. The main looper is shared, so posting through the old activity still runs on the UI thread. Inside each runnable the fragment may be gone, and getString and TaskFeedback need a live activity, so both the success and failure runnables start by returning when getActivity() is null. That means a save begun just before rotation is dropped. I'd rather lose it quietly than act on a detached fragment.

For pictures, getRealPathFromURI asks for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. A cloud provider that only offers a display name has no such column, so the current code throws. When the column does exist, the value can still be null, and the caller passes it straight to new File. I'll make the helper return null when the row has no DATA column by checking getColumnIndex first. The result handler will then keep the returned path in a local and only overwrite path, load the preview with AQuery, and set the "prof" preference when the value isn't null. That way a bad pick leaves the earlier pick untouched rather than wiping it. The doc comment gets updated to list every case that returns null. A null cursor from the resolver remains unhandled, and I still need to check whether that can happen.

Nothing else needs to change in this file. The upload branch already depends on path and the "prof" flag, and the comment near the deletion of the old stored picture says it only deletes when a new one was picked. Skipping those updates on a failed pick therefore means the save sends only the fields when nothing was picked before.

The tests should cover all of this. Two performClicks on image_save should end with the "Profile updated" dialog and the server's firstname equal to the typed name. A click followed by recreate() while the server check runs should produce no crashes in any thread. A picture result from a provider whose cursor has only a display-name column should not crash, and the next save should still complete with "Profile updated".